The cluster overlay on the charging-pile location map is built on a background thread. That thread touches the map and assigns mClusterOverlay while the UI thread also reads that field, so the app can crash or show inconsistent markers. The overlay setup should run safely alongside the map.

Right now this method returns early if mPresenter is null. Otherwise it starts a raw Thread that fetches mPresenter.getList(), constructs the ClusterOverlay, assigns mClusterOverlay, and wires up setClusterRenderer and setOnClusterClickListener with the activity. Building the overlay probably adds markers to the map, and map objects generally must be touched on the UI thread. Assigning mClusterOverlay from a worker thread is also a race, because UI-thread code reads that field with no synchronization. Either problem can surface as an intermittent crash, or as code that sees a half-configured overlay.

I'll keep the body exactly as it is and swap the Thread for runOnUiThread with a Runnable. That puts construction, assignment, and the listener setup all on the main thread, so there is one owner and no new locking is needed. The alternative is to compute the list in the background and post only the overlay creation. That would keep work off the UI thread, but it adds complexity. It is probably only worth doing if getList turns out to be expensive, which I still need to check. The field still stays null until the Runnable runs, so any caller that reads mClusterOverlay must still null-check it, and I'll update the comment to say this. A test should confirm the overlay is created and assigned on the main looper, and that nothing breaks when the map is used before that happens.